When a group's info is loaded and the server sends no portrait, the fallback portrait built from the group's id and name is applied only if a local group store exists. Without that store, the group reaches the user-info cache with an empty portrait. The group should always get a portrait, with or without a local store.

In GroupInfoLoader, the fallback for an empty group.portraitUri, which is PortraitUtils.buildPortraitUri from the id and name, sits inside the block that runs only when imManager.getGroupDao() is non-null. When there is no DAO, the result goes on unchanged. Whatever later publishes the group to the user-info cache then probably sees an empty portrait. Filling in the portrait has nothing to do with persistence, so it should not depend on the DAO. I will move the check up so it runs right after getResult(), before the DAO lookup. The member counts and the search-key and pinyin fields stay inside the DAO block, because they read from local tables or exist for local search.

A portrait the server does send is still kept, since the check only fires on an empty value. The test forces getGroupDao() to return null and observes RongUserInfoManager for "g1001". It should assert that the name arrives and that the portrait is not empty.